VideoPlayerBindingBase and several other binding base classes extend an in-house class instead of the standard AndroidX data binding base. This keeps them from working like normal generated bindings. They should share one standard base so that inflation and binding behave consistently.

At the moment VideoPlayerBindingBase imports app.databinding.DataBindingUtil and extends it. It holds the root layout and the player views, among them a LoadingIndicatorView, ControlsView and RecommendationsView. Sibling bases such as CardActionBindingBase, ThumbnailBindingBase, DurationOverlayBindingBase, SummaryBindingBase and PlayerControlsBindingBase have the same parent. Others extend databinding.BaseDataBinding. Some bindings already extend androidx.databinding.ViewDataBinding, so the project mixes parents. The fix is to make androidx.databinding.ViewDataBinding the superclass everywhere. I am doing that rather than adding shims to the in-house classes, because the new inflate helpers in other bindings go through ViewDataBinding.inflateInternal, and that needs the real base.

For this file only the import and the extends clause change. I still need to check that the constructor's super call matches a ViewDataBinding constructor, and whether this class needs an inflate helper like the others get. A test should inflate the video player layout and confirm that the binding is a ViewDataBinding and that its root and child view fields are not null.